The pick-order notification arrives without its sound. On Android O and later, the channel it posts to has low importance, so the custom "yiyaan" sound set on it never plays. Staff can miss new pick orders unless they are looking at the screen. The sound should play when the notification arrives.

In ionicAppPickOrderReceiver, on Build.VERSION_CODES.O and up, I build a NotificationChannel with NotificationManager.IMPORTANCE_LOW, then attach the raw yiyaan sound URI and AudioAttributes to it. A low-importance channel shows the notification but makes no sound, so the sound setting does nothing. The fix is to create the channel with IMPORTANCE_DEFAULT, which is the lowest level that plays sound. IMPORTANCE_HIGH would also make it a heads-up pop-up, and that is more than I need.

The code's own comment points to a catch: creating a channel again with the same id keeps the existing one. On devices where the app is already installed, the low importance will probably stay until the channel is deleted or its id changes. I still need to check whether that migration matters here. The test should assert that the channel keeps the yiyaan sound and has importance of at least IMPORTANCE_DEFAULT.